The user-info screen reads three registration extras, "registerIsSocial", "registerSocialId" and "registerSocialType", into local variables and never uses them. That is dead code that misleads readers and sets off unused-variable warnings. The screen should drop these reads and keep the rest of its behaviour exactly as it is.

In onCreate, after picking up authorizeCode, ActivityUserInfo checks each of three intent extras and copies it into a block-scoped local (isSocial, socialId, socialType). Each local goes out of scope as soon as its if-block closes. None of them reaches mBinding, a field or any request, so the reads have no effect. Deleting the three blocks changes nothing at runtime. The "registerFullName" handling that fills edtFullName, and the authorizeCode read, stay as they are. I prefer deleting over wiring the values into something, because nothing here shows where they would belong, and adding behaviour is out of scope for a cleanup.

Callers probably still put these extras on the intent. That is harmless, although the senders still need a look in case the extras can be dropped there too. The same pass tidies similar redundant locals and declarations elsewhere. There is no new behaviour to test. A check that edtFullName still receives "registerFullName" would be enough.